The owner car-jobs test class contains a test that sets the emergency contact from the mine tab and walks from the wallet through bill management and common info to the address list. That flow is not a car job and does not belong in this class. Remove the test so the class stays focused on the owner's car jobs.

Right now `ownerSetsContactAndCommonInfo` registers an account and opens `SetContactActivity` from `mMine`. It submits "1380013" and expects the `car_order_mobile_is_not_right` toast. It then submits "13800138000", waits for "紧急联系人设置成功", and checks `tv_contact` on the mine tab. After that it goes wallet → `BillManageActivity` → `SetCommonInfoActivity` and stops once `AddressListActivity` opens. None of this touches car orders or car settings, unlike the neighbouring tests such as `settingsRefuseWrongFields`. I could rewrite or split the test, but these account-level screens don't belong here, so I'm deleting the whole method instead of patching it.

The shared helpers (`login`, `click`, `next`, `type`, `returnTo`, `waitForToast`, `text`) stay, because other tests in this class probably still use them. The imports for the contact, wallet, bill and common-info activities may be left unused after this, so I need to check them. I should also check whether another test already covers the wrong-number refusal and the contact success path. If none does, that coverage is lost here and should probably be restored in a test class for the mine tab.